On the personal data screen, a failed save request just closes the loading view and says nothing, so users do not learn that their change did not go through. And if the user leaves while an avatar upload is still running, the upload keeps going and its progress HUD stays open, so an edit request can still be sent after the screen is gone. Failures should be shown, and leaving the screen should stop the pending upload.

Right now the throwable branch of the profile edit subscription only calls closeLoading(). The comment there says outright that no message is shown. A network or HTTP error therefore looks exactly like nothing happened. I'll keep closeLoading() and add a ToastUtil.showFailed with the throwable's message. That matches what the login presenters elsewhere are starting to do, where they route transport errors to loginError so they are surfaced. For a non-200 response this screen already shows the server's error message, so the only gap is the exception path.

The upload is harder. uploadFiles(body) is enqueued inline, so nothing holds the Call, and apart from unregistering from EventBus, onDestroy only clears mHandler's queued progress messages. I'll keep the Call in a field and cancel it in onDestroy, and close the HUD there too. I prefer cancelling the request over checking isFinishing inside onResponse, because cancelling stops the network work itself and Retrofit then delivers onFailure, not onResponse. onFailure still needs a look: it should not start an edit or touch the view for a cancelled call. closeHudProgressDialog probably has to tolerate a dialog that was never shown, since uploadCall can be null when no upload started. A test should pin down two things. A failed edit request produces a toast and leaves the loading closed. Destroying the activity mid-upload leaves no showing dialog and sends no edit request.